Several test classes each keep their own private copy of a helper that searches a view tree for a TextView showing given text. The copies have drifted: the one in AccountTest lays out RecyclerViews first so their rows exist, but the one in PayTest does not. Tests should share one consistent text finder.

AccountTest has a static find(View, String). If the view is a RecyclerView, it measures and lays it out at 600 by 1200 exactly. It then returns the first TextView whose text equals the target, recursing through ViewGroup children. PayTest has its own find with the same recursion but no layout step. So a PayTest lookup inside an unlaid-out list can miss rows that AccountTest would find. I'll move AccountTest's version, with the RecyclerView layout, into the AppTest base class as a public static method and delete both local copies. Keeping the layout step seems the safer choice, since it only makes the lookup find more rows, never fewer.

After the move, AccountTest no longer needs its RecyclerView and ViewGroup imports. PayTest can drop ViewGroup but still uses RecyclerView elsewhere, and AppTest gains the RecyclerView import. While I'm cleaning up, PayRulesTest's private alertText can switch to the shared dialogText. That switch also drops the extra latestDialog() != null guards, so I should check that dialogText tolerates there being no dialog yet. Existing tests in PayTest that click list rows by label are the useful check here. They should still pass, or pass more reliably.